When loading orders fails, the orders screen shows nothing of the usual failure handling, because state changes go to the view model instead of to the screen. A failed load should get the same error and auth handling as other screens, so users see what went wrong.

Right now, in onResume, the fragment passes every liveState emission to viewModel::onLiveStateChanged. It passes an OrdersSideEffectHandler instance directly as the effects observer. A view model cannot decide what the screen shows, and the base fragment already owns that decision through handleAuthError. So the failure path belongs in the fragment. I will observe liveState with a lambda that calls handleAuthError(it.error) only when the state is OrdersState.LoadingDataFailed. I could keep routing through the view model and have it emit an effect, but that duplicates what the base fragment already does.

Other states stay ignored, and the fragment sets no content from them. For effects, I pass OrdersSideEffectHandler(this)::invoke. The handler is probably a plain function type rather than an Observer, so a bound invoke reference adapts it cleanly. Both observers are registered on every onResume, and whether that stacks observers on viewLifecycleOwner still needs a look. A test should check three things. LoadingDataFailed reaches handleAuthError with its error. Other states do not reach it. Effects still reach the handler.